Two small readability problems in the playlist manager service. First, the SharedPreferences holding the playlist status are opened with a bare numeric mode of 0. Readers have to know that this means private access. Second, isSavingOrExpanding keeps its result in a local variable named for loading, which contradicts what the method checks. Both should read as what they mean, and behaviour must not change, so the next maintainer is not misled.

Today readStatus and putStatus both call getSharedPreferences(PREFERENCES_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the named constant says the same thing and states the intent. I use the constant in both places so the reader and the writer stay visibly in agreement about how the file is opened. Any other mode would change who can reach the file, and that is not wanted here.

isSavingOrExpanding sets a local boolean to true when readStatus returns SAVING or EXPANDING, and the comment explains why EXPANDING counts. That local is called isLoading, which is probably a copy-and-paste leftover from a loading check nearby. Renaming it to isSaving matches the method name and the comment. The condition, the default of false and the return value stay as they are. I keep the local and the if block rather than collapsing them into a single return expression, so the method keeps its current shape and stays next to its sibling status checks. I do not need to touch any callers or other files. There is nothing new to test, since behaviour is the same. An existing or simple test could still pin down that isSavingOrExpanding returns true for SAVING and EXPANDING and false for other statuses, and that a status written by putStatus is read back by readStatus.